The issue screen shows the key, summary and status, but not the issue's description or its due date, so users have to look elsewhere to read what an issue is about or when it is due. Both should appear under the title, each with its heading, and only when there is something to show. Separately, pressing the add-label button with an empty or whitespace-only label field currently adds a blank label to the issue. That should do nothing except clear the field. Number formatting to one decimal place should also follow one documented rule, including for negative values.

The issue composable in TaskFormComponents renders a back button, then a single text line with key, summary and status, then goes straight to the Watch toggle. The issue object already carries descriptionText and dueDate, but they are never shown. I want to place them right after the title line, each preceded by a heading. The headings come from ResourceContent with ids 20 and 24, which I still need to check are the right strings. The description is skipped when StringsKt.isBlank says it is blank, and the due date is skipped when it is null, so an issue without them looks the same as now. The doc comment on the function lists the order of sections, so it needs to mention description and due date.

The add-label handler always calls FieldMapLambda(vm, 5) with labels plus the trimmed field text, so an empty field writes an empty string into the label list. I'll guard that call with an isBlank check on str(label) but still clear the field afterwards either way. A test should press the button with "" and with spaces and confirm that the labels are unchanged and the field is empty.

formatFloat today is Math.round(value·10)/10, which rounds halves up toward positive infinity. I want the rule spelled out: truncate value·10 toward zero with an int cast, add one when the dropped part is at least 0.5, then divide by ten. For positive inputs this matches the current results, so 4 still gives "4.0" and 2.25 gives "2.3". For negatives the dropped part is negative, so the increment never applies. -1.26 now gives "-1.2" where Math.round gave "-1.3". The new doc comment should say this, and tests should pin 4, 2.25, -1.26 and a plain negative like -1.24.